The listener request message classes are cluttered with redundant casts. FavItemBatchReq's builder casts `this.instance` to the message type on every accessor and mutator. The parse helpers cast the result of the generic parse calls, `newBuilder(prototype)` casts the builder it gets back, and the oneof merge code casts builders and built messages again. This noise makes the classes harder to read and review, and it hides where a conversion actually matters. I want these classes to read cleanly, relying on the declared generic types, with behaviour and public API exactly as they are today.

Right now every method on `FavItemBatchReq.Builder` reaches into the message through `((FavItemBatchReq) this.instance)`. This covers the item-case getter and `clearItem`, the whole `actions` repeated-field family (get, count, set, add, addAll, remove, clear), and the `play` and `fav` oneof members. Outside the builder, `mergePlay` and `mergeFav` wrap `newBuilder(...).mergeFrom(value)` in a builder cast before calling `buildPartial()`. Every static `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)`.

None of these casts does any work. The class extends `GeneratedMessageLite<FavItemBatchReq, ...>`, so the inherited `instance` field is probably already typed as `FavItemBatchReq` through the builder's type parameters. The static parse helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` fixes their return type. `createBuilder` probably returns the builder type parameter. `mergeFrom` on the lite builder probably returns the concrete builder type, so chaining `buildPartial()` directly already gives a `PlayItem` or `FavItem`. The builder for `FavItem` is named `FavItemBuilder` rather than `Builder`. That naming is unusual, and I am leaving it alone because callers refer to it. I also drop the `(FavItem)` cast on `builderForValue.build()` in `setFav`, which only holds if that builder's `build()` is typed to return `FavItem`. The compiler will confirm that.

I could leave the casts alone, or hide them behind a helper that returns the typed instance. A helper would add a name the codebase does not need, and keeping the casts keeps the noise. Removing them and letting the generics carry the types gives the smallest readable result. I am deliberately not touching the remaining cast of `this.item_` to `PlayItem` or `FavItem` inside the merge methods. `item_` is the shared oneof slot and is probably typed as `Object`, so that cast is real and has to stay.

On edge cases, the runtime behaviour should be identical. Checked casts that could never fail disappear, and the bytecode differences are only `checkcast` instructions. `copyOnWrite()` still runs before every mutation. The oneof logic in `mergePlay` and `mergeFav` keeps the same conditions: it replaces outright when the case is not 2 (or 3) or the current value is the default instance, and otherwise merges, then sets `itemCase_`. The builder calls private or package-level mutators on the outer message. Since Builder is nested, that access still compiles without the cast. If any overload turns out to return a raw or wildcard type, the compiler will flag it, and that spot keeps its cast.

The same cleanup belongs in the sibling request classes so the package stays consistent. These include `FavItemDelReq`'s parse helpers, where the delimited variants call `parseDelimitedFrom` unqualified, along with `FavoredInAnyFoldersReq`'s builder and merge and `FavFolderListReq`'s merge and parse helpers. Other message classes in the package probably carry the same pattern and still need a look, and I should apply it uniformly rather than leave half the package in the old style.

For tests, the main guarantee is that everything compiles without unchecked warnings. After that, I want a round trip: build a `FavItemBatchReq` with several `actions` and a `play` item, serialise it, and check that `parseFrom` over bytes, `ByteString`, `ByteBuffer` and a stream yields an equal message. A second test should switch the oneof from `play` to `fav` and check `getItemCase()`, then exercise `mergeFav` on an existing non-default `fav`. A third should check that `newBuilder(prototype)` copies the prototype's fields.